The page-turning code in this reader activity is hard to follow. The page's total narration time is kept in a field called just `l`, and the caption timer works with `l1` and `l2`, so nobody can tell what those values mean without tracing them. Each place that builds the per-word caption views also keeps a `tenwords` string that suggests ten words are grouped, but it only ever holds one token. I want the names and loops to say what they actually do, with no change to narration timing, caption flipping or the text that is shown.

Right now a page load (in gonext, goprevious, and the other path that restarts the timer after calling `my.cancel()`) reads the last entry of `onepagetime` into a boxed `Float tim` and stores `(long)(tim*1000)` in the field `l`. The turn handler later calls `new MyCount(l,10)`. In `onTick`, `l1` is `(l-millisUntilFinished)/10`, `l2` is `(long)(onepagetime.get(counter)*100)`, and a caption advances when `l1>=l2`. The logic is correct, but the single-letter names make no sense without reading the comments, and `l` next to `1` is easy to misread.

The token loops are misleading in the same way. In all three places that fill `vf`, `tenwords` starts empty, gets `onepage_tokens.get(k)+" "` appended, goes into a TextView inside `<b><font color=#0000FF>…</font></b>`, and is cleared before the next pass. Each child view therefore always holds exactly one token followed by a space. The name promises grouping that never happens, and anyone reading it could think that is a bug.

My plan is to rename `l` to `narration_millis`, `l1` to `ticks_passed` and `l2` to `caption_tick`, and to update the comments that mention them, including the worked 12.5 → 12500 and 4000/2500 → 150 examples. I will drop `tim` and compute the cast directly from `onepagetime.get(onepagetime.size()-1)*1000`. Unboxing gives the same float multiply as `tim*1000` did, so the value does not change. In the loops I will remove `tenwords` and build the HTML from `onepage_tokens.get(k)+" "` inline, which produces exactly the same string per view. I am using snake_case names because the rest of the file (`pagenumber_id`, `Text_onoff`, `story_divide_text`) already mixes in that style.

I could also pull the repeated "compute narration time, reset flipper, rebuild token views" block into a shared helper, since it appears almost word for word in three places. I am choosing not to do that here. Those blocks differ slightly in what surrounds them, such as flipper resets and timer cancellation, and merging them is a behavioural refactor that deserves its own review. Renaming and removing the dead accumulator is the smallest change that fixes the readability problem.

Edge cases are unchanged. An empty `onepagetime` still fails at `get(size()-1)` just as before. A token that contains HTML is still parsed by `Html.fromHtml` as before. The `/10` and `*100` tick scaling still has to match the `countDownInterval` of 10, and I am leaving that as it is. `l` is package-visible, so I need to check that no other class in the project reads it, though probably nothing does. Every use inside this class has to be renamed together, including the `MyCount` constructions in the turn handler and in the restart path, or the build will fail.

A test should pin down that a final timing of 12.5 gives `narration_millis` of 12500. It should check that after a page load, `vf` has one child per token, each showing that single token with a trailing space. It should also check that captions advance at the same tick counts as before, for example that with 4000 ms total and 2500 ms left, 150 ticks have passed and that count is compared against `onepagetime.get(counter)*100`.